The Gson adapters, including the one for MyOtpChoice, depend on support types and methods whose names no longer say what they do. The interface every adapter implements is named as if it were a factory. The field-key reader and its key-reading method, the helper that looks up an adapter at runtime, and the hooks through which a model writes and reads its own remaining fields all use dated or misleading names. I want these given clear, consistent names across all adapters and models. Serialized output and parsing behaviour must stay exactly the same.

Today OtpChoiceAdapter extends TypeAdapter and implements AdapterFactory, even though it is a codec rather than a factory. It holds a FieldReader and calls readKey to turn each property name into an integer tag. On write it always emits key 135 with isSelected through AdapterUtil.adapterFor, because that field is a primitive boolean and has no absent state. It then calls value.writeTo so the model can add its other fields to the same open object. On read it handles tag 70 itself and passes every other tag to result.readField. The same support types and call shapes appear in TokenDataAdapter, ResponseErrorAdapter, BatchOrderDetailsAdapter and probably every other generated adapter, so this is a naming problem shared across the project.

Because the types are shared, the rename has to land in every adapter and model at once or the build breaks. That covers the interface, the reader type and its method, the runtime adapter helper, and the model-side write and read hooks, wherever those are declared. I keep the local and field name fieldReader unchanged even though its type changes. Renaming it too would touch many more lines and change no behaviour. The rest of each adapter stays as it is: the null peek before the switch, the key numbers and the write order.

The main risk is that behaviour changes by accident. The model's write must still run between beginObject and endObject. The delegated read must still consume the value, or the loop loses its place in the stream. A test should round-trip a MyOtpChoice with isSelected true and false plus its model-owned fields, and check that the JSON and the parsed object match what they were before. A similar check should cover TokenData and ModelResponseError, with both null and present strings.